In LiveCoursePresenter, `uploadImage` names its first parameter `Content`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes the value read like a type or a constant. The doc comment repeats the same name. Rename it to the conventional form so the signature, the Javadoc and the body agree. Behaviour should not change.

`uploadImage` takes the question text as `Content`. It first uploads any local images. Then, in the `onComplete` callback, it passes that text along to `publishQuestion` with the collected `pictureKeyList`. When there are no images, it calls `publishQuestion` directly with `null`. The capitalised name is only a style problem. It is easy to misread as a class name, and it stands out against the neighbouring lowercase parameters such as `courseId` and `sourceId`.

I'll rename it to `content` in four places: the signature, the `@param` tag in the doc comment, and both `publishQuestion` calls, including the one inside the anonymous observer, which captures the parameter. Java passes arguments by position, so callers don't need to change. I should still check that nothing else in the method body or any lambda refers to `Content`, and that no field named `content` gets shadowed in a way that matters. No test needs to change. Compiling is enough to confirm the rename is complete.